The custom button view has two problems. First, when the user drags the slider and lifts their finger, onClick fires as though the control had been tapped, so a slide also counts as a click. Second, the styled-attributes array read in the constructor is never recycled. The wanted outcome is that only real taps produce a click, and that the attribute array is always released.

Right now onTouchEvent hands every event to super.onTouchEvent before running its own switch. The comment says this is deliberate, so that click handling and onClick keep working. The catch is that View's handling sees ACTION_UP after a drag and performs a click. mIsMoving already tracks whether a slide is underway. So on ACTION_UP with mIsMoving set, I'll give the base class a copy of the event with its action turned into ACTION_CANCEL. That clears the pressed state and skips the click. Every other event passes through unchanged. I copy with MotionEvent.obtain instead of changing e, because the switch afterwards still reads e.getAction() and needs to see the real ACTION_UP. I recycle the copy once it has been used. Dropping the super call entirely is not an option, because taps would stop working.

In the constructor I'll put the attribute loop in try/finally and call ta.recycle() in the finally block. That way the array is released even when getResourceId or decoding throws, which the existing comment warns can happen. Tests should check three things: a tap still calls onClick, a drag followed by lifting the finger does not, and the pressed state resets after a drag.